`recognizeFromBitmap` carries leftover code that does no work. A `BitmapWrapper` is constructed and thrown away. A block labelled as computing the real guide rectangle works out a center and two safe-zone sizes that nothing reads. This dead code makes the recognition path harder to follow and to maintain. The method should keep exactly its current behaviour with the unused work gone.

In `recognizeFromBitmap` I create `finalBitmapWrapper` and then build a second `CanvasWrapper.BitmapWrapper` on the next statement without assigning it. It is an allocation with no effect. After `_b2` and the canvas are set up, a block commented "Calcolo le coordinate del rettangolo di guida reale" computes `centerX` and `centerY`. It does this by dividing the `_b1` dimensions by `PerXToCurrent(100)` and `PerYToCurrent(100)`, and from those it derives `safeZoneWidthCameraImage` and `safeZoneHeightCameraImage`. As far as I can tell, the rectangle calculation that follows uses other values, so these four locals are dead. Before deleting them I still need to search the rest of the method body to confirm nothing refers to them. Deleting them is better than trying to wire them into the rectangle logic. Using them would change which region gets cropped and recognized, and that is a behaviour change, not a cleanup.

The computations are plain arithmetic and getter calls: `getWidth`/`getHeight` on `_b1` and `_imageview1`, plus the percent conversions. They have no side effects I depend on, so ordering and state stay the same. The division by `centerX` and `centerY` could have produced odd values for a zero-size image, and that risk goes away with the code. The same tidying applies elsewhere: unused package and version-code locals, and a double negation around `_isrecognitionavailable()`. A check should confirm the method still compiles and returns the same recognized text for the same input bitmap.